The account-jobs test class has a helper that signs a WeChat member in at the stub API and hands back only the session id. As a side effect it stashes the full member response in a static field, so that a second helper can save it as the stored user info. That hidden hand-off between helpers is fragile: it depends on call order and keeps shared static state between tests. I want the sign-in helper to hand back the member the replacement answered, with callers taking whatever they need from it, and no shared static state left. The class comment should also say that these jobs run from the app's tabs.

Today weChatMember posts member_login with the WeChat login payload, stores the raw response in the static lastUser, then parses it and returns only the msid. weChatSession calls weChatMember, saves the returned msid as userSid, and then saves lastUser as userInfo. That works only because the second save reads a field the first call happened to fill. A static field on the test class also outlives each test, so one test can see the response left by the last call in an earlier one. The data needs to move through return values instead.

I'll have weChatMember return the raw member JSON string the replacement answered and drop lastUser altogether. weChatSession keeps that string in a local, saves it as userInfo, and parses the msid from that same string for userSid. Both stored values then come from one response, and the order of the saves stops mattering. I considered returning a small holder object or a parsed JsonObject. That would be tidier, but userInfo is stored as the raw string anyway, and parsing where needed keeps the helper minimal. I'll also swap the two saves so userInfo is written first. That makes no functional difference, but it reads naturally.

The other caller, loggingInFromMineShowsTheMemberTheQuotaAndTheCars, used the returned msid directly. It now has to parse the msid out of the returned string itself before it binds the phone and uses the session. I need to check whether any other test in the class calls weChatMember and expects a session id back. Any such call would quietly send a JSON blob as msid and fail against the stub. The assertNotEquals import seems to be unused now, so I'll remove it, after confirming nothing else in the file refers to it. I'll reword the class comment to say the jobs run from the app's tabs rather than their screens.

No new test is needed. The existing tests that go through weChatSession and the Mine login path already pin this down: userInfo and userSid must both hold values from the same member_login response, and the msid must still bind the phone. If they pass unchanged, the refactor kept the behaviour.